Several Robolectric test classes copy the same setup. Each one starts a test WorkManager on a synchronous executor, clears the automation singletons through reflection and empties the cache dir. Each one also builds a PackageInfo by hand to install a fake app with chosen permissions. The copies have drifted: their comments differ, and one class keeps its own install helper. When the singleton list or the install details change, every copy has to be found and edited the same way. The goal is one shared place for this test setup, so all tests behave alike and stay easy to read.

Right now SecurityAutomationTest.setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. It then uses reflection to null the INSTANCE fields of SecurityTaskCoordinator and SecurityTaskScheduler and the instance field of SecurityTaskRepository, and deletes everything under the cache dir. AutomationScreenTest does the same work with a differently worded comment. Between them, the comments give the reason: these singletons outlive a single test in Robolectric's sandbox, still bound to the application and WorkManager from app start or from an earlier test. The privacy-audit test in SecurityAutomationTest builds a PackageInfo inline, with requestedPermissions, a flags array and an ApplicationInfo label. PrivacyProtectionRepositoryTest has a private install helper that does the same and also supports a system flag.

I'll move both jobs into top-level test functions in the com.lormeno.security test package. resetAutomation(context) will hold the WorkManager init, the reflective reset and the cache wipe. installApp(pkg, label, permissions, system) will map each permission to a granted boolean and set FLAG_SYSTEM when asked. A base test class is another option, but these classes already differ: one carries @Config(application = Application::class), and the Compose test uses its own rule. Plain functions avoid forcing them into one inheritance chain. installApp gets its context from ApplicationProvider, so callers don't pass one. resetAutomation takes the context explicitly, because each test already holds one.

Details to keep. The permissions map has to iterate keys and values in the same order, and mapOf keeps insertion order, so the flags line up with the permissions. The default empty map gives empty arrays. The spy app keeps BIND_ACCESSIBILITY_SERVICE not granted and SYSTEM_ALERT_WINDOW granted, exactly as the inline flags had it. Field names keep their exact case ("INSTANCE" vs "instance").

The callers need updates. Both setUp methods, the spy install, and every install call in PrivacyProtectionRepositoryTest switch to the shared helpers. Now-unused imports and the private `granted` val go away. No test needs new assertions, since behavior should not change. The existing tests, such as the privacy audit reaching SUCCEEDED and the repository findings, should still pass as they are, and that shows the helpers match the old setup.